The per-frame texture management in the GL renderer view is hard to read. The list it fills each frame holds the texture kinds the current screen needs, but its name says "sprite types". That sends readers looking for a sprite concept that the code does not use. The surface setup also passes a bare number, 3155, to glEnable and glHint, so nobody can tell what is being enabled without looking it up. I want both to say what they mean, so the loading and release logic and the GL setup can be reviewed and maintained. Rendering behaviour must not change.

Each frame, after `gameLoop.advance()`, the renderer clears a field-level `ArrayList` and fills it with integer kinds. Which kinds depends on `gameLoop.getStateCodes()[0]`, and for some screens on `[1]` and `[2]`. It then walks the atlas. Any texture whose `kind` is in the list gets `load(g)`; the others are released. The list is called `spriteTypes`, but the values are texture kinds compared against `atlas.getTexture(i).kind`. The comments already talk about "texture kinds needed by the current state", and the name fights them. I'm renaming it `neededKinds` so the field reads the same way the comments and the `contains` check do.

The rename touches only this field, and it is private, so no other file depends on it. I'll replace every use: the declaration, the `clear()`, each `add` in the state branches, and the `contains` call in the loading loop. I'm keeping it a field and not making it a local. Reusing one list avoids a new allocation every frame in a render loop, and that choice doesn't need to change for readability. The raw `ArrayList` type also stays as it is. Adding generics would be a separate cleanup. The comment in the loading loop already explains how the boxed int match works, so I'll leave it alone.

The second issue is in the surface setup, where `g.glEnable(3155)` and `g.glHint(3155, GL10.GL_NICEST)` sit next to calls that use named constants. 3155 is 0x0C53, which is `GL10.GL_POLYGON_SMOOTH_HINT`. Using the constant passes exactly the same integer to both calls, so the GL state is set the same way, and the code now says what it is asking for. I'm not changing which calls are made or their order. Passing a hint enum to `glEnable` is unusual, and with the name spelled out that is much easier to notice. Whether that call belongs there still needs its own look. It is not part of this readability change.

I thought about pulling the state-to-kinds mapping into a table or a helper method, since the if/else chain is long and repeats `add(8)` and `add(0)` in every branch. But that would change the structure, and the ordering details would then need a careful review. One example is that screen 3 adds 0 and 8 before the sub-state kind, while the other screens add them last. Order doesn't matter for `contains`, but a restructure would blur a pure rename into a logic change. A rename plus a constant substitution is small enough to verify by reading.

Edge cases are unaffected: the same state codes produce the same kinds. Values of `getStateCodes()[1]` outside 0 to 4 on screen 3 still add no extra kind. Screen 2 still computes `getStateCodes()[1] + 11`. Any `[0]` value with no matching branch still leaves the list empty, so every texture is released. Other files in the same cleanup may rename related things. I should check that nothing else relies on this field name through reflection or a debug path, though for a private field that is unlikely.

A test should pin down that behaviour is unchanged. For each screen code 0 through 4, and for screen 3 with each sub-code 0 to 4 plus an out-of-range value and with `[2]` equal to 1, the set of loaded texture kinds should match what the renderer produced before. Setup should make the same `glEnable` and `glHint` calls with the value 3155, which the named constant equals.